PushTokenHandler no longer builds against the current logging and view-model APIs that the rest of the notifications module is moving to. It needs to compile again, with its logging and token-update behaviour unchanged, so the new end-to-end notifications test can build and run.

PushTokenHandler logs twice with the tag passed by name, as in Logger.d(tag = "ClientNotificationHandler") { ... }. One call is in onNewToken. The other is in the branch that treats a 401 ResponseException as "no user signed in yet". Alongside this, the notification view model switches from reduce to setState, so the shared base APIs are shifting. My reading is that the lambda overload of Logger.d probably no longer accepts the argument name `tag`, while still taking the tag as its first positional argument. Passing it positionally is the smallest fix that keeps the tag text and the lazy message. I would rather not add a wrapper or switch to the message-first overload that NotificationViewModel uses, because that would build every string eagerly.

I am not changing anything else. runCatching still stops onNewToken from throwing, a 401 is still only logged, and every other failure still goes to ExceptionLogHub.reportException. I still need to check whether other callers use the named `tag` with the lambda form. The new Robolectric NotificationsTest, which drives PushMessagingService through to the list and detail screens, should at least compile and run with this module.